The chat selection test only covers incoming messages. Selecting and deselecting by tapping works for messages the user receives, but nothing checks the same for messages the user sent. The test helpers can only press the balloon of an incoming text message, so an outgoing one cannot be tapped at all. Selection mode should be shown to toggle outgoing messages too, mixed with incoming ones.

Today the press helper in ChatsActionModeJobsTest walks the adapter's messages and accepts only an IncomingTextMessageItem. It then casts its binding to ChatMessageItemBinding10 to find balloonView. An outgoing message never matches, so the selection test can only build a selection from incoming messages. I want to loosen the helper first. It should accept any BaseMessageItem whose getMessageTextView() is non-null and whose text matches, and it should take the touch target from getTouchTargetView(null) instead of reaching into one binding type. That keeps the helper free of per-layout binding classes. It also drops the two imports, and the doc comments now say "the message" rather than "the incoming message". The null check matters because some items probably have no text view, and those should just be skipped.

In the selection test, I add a third message, "Mine", with the incoming flag false. The wait condition now needs all three texts listed. After the long press on "First", I tap "Second" and "Mine" and expect selectedEntryIds to equal exactly the ids of a, b and c. Then I tap each one again, "Mine" included, and expect the set to be empty. That shows an outgoing message toggles in and out of the selection just like incoming ones.